The storage info screen freezes when it opens, because it walks the whole external storage to total videos, images, installation files and compressed files before it shows anything. On a full device this takes a long time. The screen should appear at once and fill in the category sizes when the walk finishes. When the fragment's view is made again, for example on return from the back stack, the sizes should be counted afresh, not added onto the earlier totals.

At present StorageInfoFragment calls scanStorage(rootDir) inline while it builds its view, then sets the four category TextViews from videoSize, imageSize, installFileSize and compressedFileSize. All of this runs on the main thread, so the UI stalls for as long as the walk takes. The size fields are probably never reset either, so a second view creation would add onto the last totals. I want to move the walk onto a background thread. That thread zeroes the four fields, scans, and then posts the setText calls back through videosInfo.post so the views are only touched on the main thread. I wrap the reset and scan in synchronized (this) so two overlapping walks cannot interleave their sums. A plain Thread is enough here; the fragment has no executor to reuse.

Tests must now cope with the asynchrony. assertCategories should keep idling the looper with Device.run until videos_info has text, with a bounded retry. The fragment test should check that videos_info is empty right after commitNow, which shows the walk runs off the main thread. It should then detach and reattach the fragment and assert the same figures again, so that a rebuilt view does not double-count.